The screen that lists event types (Marriage, Reception, Anniversary, Inauguration, Party, Puberty, Birthday, Others, Wishes) still looks up every view with an explicit cast in front of `findViewById`: the toolbar, the ad view and each category button. The same pattern runs through the other form and fragment screens. Each of those casts is redundant noise, and the IDE flags every one of them as a warning. I want these lookups to read cleanly, without the redundant casts and their warnings. Nothing the user sees, no analytics event and no click handling should change.

In `onCreate` this activity counts a launch for `AppRater`, sets up the toolbar with white title text and loads a banner into `mAdView`. It then wires nine category buttons. For each button it fetches the view, logs a `VIEW_ITEM` event with that item's name in a fresh `Bundle`, and registers the activity as the click listener. Every lookup is written as `(Toolbar) findViewById(...)`, `(AdView) findViewById(...)` or `(Button) findViewById(...)`.

Those casts come from when `findViewById` returned a plain `View`. The version the project probably builds against now declares it generically, roughly `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. That makes each cast redundant and lint reports it. I still want to confirm the compile SDK and the support library in the build files before I rely on this, because on an older signature removing a cast is a compile error. It is not a silent change.

The fix is to drop the cast and keep the declared type on the left-hand side: `Toolbar toolbar = findViewById(R.id.toolbar)`, `mAdView = findViewById(R.id.adView)`, `Button marriage = findViewById(R.id.Marriage)` and so on. An alternative would be an explicit type witness, or declaring the locals as `View` and casting later. Both add clutter instead of removing it. Every call here is a plain assignment to a typed local or field, so inference is enough. I also leave the variable names alone, odd spellings like `inaguration` included, so the work stays a pure cast cleanup. The `VIEW_ITEM` bundles and their `ITEM_NAME` strings stay exactly as they are. The "Anniversarry" label that does not match the Anniversary category used in `onClick` is a real inconsistency, but it deserves its own look rather than being folded into this change.

Runtime behaviour needs some care. With the generic signature the compiler still inserts a checkcast at the assignment. If a layout ever put, say, a `TextView` where `R.id.Marriage` is expected, it would still fail with a `ClassCastException` at the same spot. A missing view still comes back as null, and the following `setOnClickListener` or `loadAd` call would fail as it does today. Inference can go wrong where the result feeds an overloaded method or a chained call. There `T` may resolve to `View`, or the call may become ambiguous, and those places would need an explicit type. None of the lookups in this screen are like that, but I will watch for them in the other files.

The same cleanup belongs in the sibling screens so the code base is consistent. That means `CreatecardFragment`, `Marriageform` and `WishesForm`, covering their toolbar, layouts, seek bars, edit texts, image views, the bottom navigation view and the clear buttons. In the fragment the lookups go through something named `CreatecardFragment`, and what that reference is stays unclear. Removing the cast there only holds if that receiver also has the generic `findViewById`, so I need to check it. Any other screen with the same pattern should get the same treatment.

There is no new behaviour to test, so the point is to pin down that nothing moved. The project must compile without the redundant-cast warnings in these files. The event-type screen must still show the toolbar with white title text and load the banner. Each of the nine buttons must still route through `onClick`. One `VIEW_ITEM` event per button must still be logged when the screen is created, with the same item names as before.